The FAQ adapter and the FAQ theme fragments are full of casts that do nothing. Results of `inflate` and `findViewById` are cast to `View`, and the adapter casts its own `getGroup`/`getChild` results to the types they already return. Each one raises a redundant-cast warning in the IDE and lint. The noise hides real problems and makes the code look as if the types were uncertain. I want these redundant casts gone across the FAQ screens, with the runtime behaviour left unchanged.

In `FAQExpandableAdapterMaxim`, `getGroupView` casts `getGroup(groupPosition)` to `FAQData`. `getChildView` casts `getChild(...)` to `QuestionFAQ`. Both methods then cast `infalInflater.inflate(...)` to `View`, and the child holder casts `findViewById(R.id.view_maxim_childfaq)` to `View`. `inflate` already returns a `View`, and `findViewById` returns at least a `View`, so the `View` casts are pure noise. The casts on `getGroup`/`getChild` are redundant only if those overrides declare the narrower return types `FAQData` and `QuestionFAQ`, using covariant returns. I need to confirm that in the class before I drop those casts, because if they still return `Object` the code will not compile. The same `(View) v.findViewById(...)` pattern appears in the theme fragments for `includeHeader` and `includethemefive`, so those get the same treatment.

I am deliberately keeping the casts to concrete widget types such as `TextView`, `WebView`, `ImageView` and `LinearLayout`. Whether those are redundant depends on the compile SDK's generic `findViewById`. Removing them is a separate, broader decision, and I don't want to mix it into a purely cosmetic cleanup. I'm also leaving the ViewHolder logic untouched, including the comment that header colours are set only on first inflation. The point is that nothing observable changes.

Because only casts whose target type is already the static type of the expression are being dropped, the bytecode and runtime behaviour should be the same. There is little to test beyond the build. The project has to compile, the redundant-cast warnings for these lines should disappear from lint, and a quick manual check should show that expanding and collapsing groups on the FAQ screens still renders headers and child answers as before. Other FAQ files probably carry the same pattern and are worth sweeping too.